Tapping "next" on the keyboard setup screen crashes the app whenever the active input method reports no subtype. This happens, for example, when the current keyboard defines no subtypes, because the system then gives back null. In that case the screen should not fail. It should treat the missing subtype as "no keyboard reference" and tell the user to install the Sample Fit keyboard, just as it does when nothing has been saved yet. Users on such keyboards cannot finish setup today.

In the "next" click handler, SelectKeyBoardActivity asks the InputMethodManager for getCurrentInputMethodSubtype() and calls toString() on the result twice. The first call passes the result to Utilidades.SaveKeyboardMETRO, and the second assigns it to teclado_actual. The existing comment already admits that the subtype can be null and that those calls would then throw. My fix is to convert with Objects.toString(subtype, ""), so that a null subtype becomes the empty string. I prefer this to an explicit if-null branch with an early return, because the empty string already has a meaning downstream. The handler reads "ref_keyboard_app" back from PrefeKBMETRO, and an empty value sends the user to the "Install the Sample Fit keyboard" toast. By saving "", a null subtype probably ends up on that same path without a second code path, assuming SaveKeyboardMETRO writes the value through. I also need to reword the comment on the empty check, since an empty value now stands for a keyboard that reports no subtype.

AccesoActivity has the same pattern. It saves the initial reference with currentSubtype.toString() and compares subtypeExit.toString() on exit, so both places get the same null-to-"" treatment. That keeps the stored and compared values consistent, and a keyboard without subtypes then matches itself. A Robolectric test should set the host keyboard to null, click next, and assert that the install toast appears and that setup is not marked as activated.